The conversation groups screen keeps its SOAP response in a field of an unclear short type, `j`, and reads it through a cryptic `c(...)` call. When there is no response it shows a generic `showDialog`. The other screens are being moved to ksoap2's `SoapObject` with readable property access, and to one network-error dialog. This screen should follow the same pattern so the code is readable and errors look the same across the app.

In `LoadGroupsTask`, the `response` field is typed as `j` and imported from an oddly named `org.c.a.j` package. The result is read with `response.c("GET_SchoolConversationGroupsResult")`, once for the null check and once more for the string that goes into `JSONArray`. If `response` itself is null, the else branch calls `DialogUtils.showDialog(activity)`. Sibling screens such as PersonalFragment, PendingGatePassFragment, LibraryClassFragment and FeeTransactionDetailsFragment are being moved to `org.ksoap2.serialization.SoapObject` with `getProperty(...)`, and their error paths to `DialogUtils.showNetworkErrorDialog`. This fragment should match them.

I'll change the import and the field type to `SoapObject`, and replace both `c(...)` calls with `getProperty(...)` under the same property name. The null check, JSON parsing and group building stay as they are. I'll swap `showDialog` for `showNetworkErrorDialog` only in the null-response branch. I still need to check that `fetchGroups` assigns a `SoapObject`, and that `DialogUtils` has `showNetworkErrorDialog`. A test should confirm that a null response shows the network error dialog and that a valid result still fills `groups`. `getProperty` may throw instead of returning null when the property is missing; the surrounding try/catch should absorb that, but it is worth a look.